The like request in the text-status adapter, like many other network calls across the app, hardcodes its own full API address. The hosts and paths even differ between files. All requests should go through one shared base URL, so that moving the backend means editing a single place.

When a user likes an item that isn't in the favorites yet, TextStatusPaginationAdapter1 builds a full address literal with the query "status_like&status_id_like=" plus the status id and passes it to makeJsonObjectRequestLikeVideo. The sibling adapters and the banner fragments each carry their own literal for the same API file. The hosts vary from one to the next, and GetuploadFragment even uses a different path segment. Nothing keeps them in step, so changing the server means finding every copy, and any one that is missed quietly points somewhere else.

I'll use the existing Constants.baseurl and append only the action part to it. I am leaving the click logic alone, including the view-only count increment. That means Constants.baseurl has to end with the "api.php?" prefix, and that still needs a check. The other adapters and fragments get the same edit. A test should confirm the built URL equals the base plus "status_like&status_id_like=" and the id.